Tapping an item in the gift-record list opens a popup, but the navigation bar behind it does not turn black as intended. It probably shows a wrong or near-transparent color. The popup should give the navigation bar the real black color from the app's resources, so it looks consistent.

In MyLBAdapter's click listener I build the XPopup with navigationBarColor(R.color.black). That argument is a color resource ID, not a resolved ARGB value. XPopup's navigationBarColor takes an int, so the compiler accepts it, and the resource ID gets treated as a literal color. That is why the bar shows some arbitrary shade instead of black. The fix is to resolve the resource against the adapter's context before passing it.

I'm using ContextCompat.getColor(context, R.color.black) rather than context.getColor or resources.getColor. ContextCompat works across API levels, avoids the deprecated call, and respects the theme. It needs the androidx.core.content.ContextCompat import. The other builder options and the MyLBDialog construction stay as they are. Other XPopup calls in the project probably have the same mistake and still need a look. A check should confirm that the popup's navigation bar renders as the black defined in resources.